The privacy screen, when opened from the profile, has to keep writing the email, chat and picture flags onto the stored profile as the text "yes" or "no". Its listener needs to keep working with the reworked profile model, so saving privacy settings still updates the user's profile.

When `fromProfile` is set, the listener takes `UserPreferences.profile` and writes `emailFlag`, `chat`, `visible` and `pictureFlag` with Kotlin property assignment, turning each boolean into "yes" or "no". The profile model is being reworked. Its email, chat and picture flags are probably now set only through explicit setter methods that Kotlin no longer treats as a single assignable property. So those three assignments have to become calls to `setEmailFlag`, `setChat` and `setPictureFlag`. `visible` can stay a plain property assignment.

I keep the conversion exactly as it is, so the stored text stays the same. The non-null assertions on `fromProfile` and `profile`, and the analytics branch after them, stay as they are. `TagsFragment` writes the email and chat flags and `hasTags` in the same way, so it needs the same setter calls. A test should pin down that after a privacy change from the profile, each flag on the stored profile reads "yes" or "no" to match its switch.